The codebase pairs two values with an unclearly named class, `vc.h_2`, and reads its halves through bare fields `a` and `b`. These pairs appear in catalog defaults, episode schedules, look maps, puzzle error state, skip info and screen transitions. They should use the standard `kotlin.Pair`, so that code is readable and works with normal Kotlin APIs. Map contents and behaviour must not change.

The `defaults` map in Catalog is built by passing `vc.h_2` instances to `z_2.V`, each pairing a `Coll` with its default piece id, such as PALETTE to "noir" or LOCKFX to "l_blackout". Elsewhere, consumers cast to `vc.h_2` and read `.a` and `.b` directly. The type tells a reader nothing, and the field names hide which half is which. I want every producer and consumer on `kotlin.Pair`. In Catalog that means swapping the import and constructing `new Pair(...)` with the same key and value order, so the eleven defaults stay identical.

This can't be done one file at a time. `z_2.V` and `z_2.U` probably build maps by reading the pair halves, so they need to accept `kotlin.Pair`. Any method returning a pair, such as `game.addByCode` and `game.getSkip`, has to return `kotlin.Pair`, and callers need to switch to `getFirst()` and `getSecond()`. A leftover cast to `vc.h_2` would only fail at runtime with a ClassCastException, so I'll search for every remaining reference, including the javadoc in ItemContentAction. A test should check that `defaults` still maps each `Coll` to the same string, and that HER_LOOK_DARK still overrides only PALETTE and WALLPAPER.